When a rate row has no prices yet, both prices show as loading, but the number label stays visible. Recycled rows can even show a stale label from another number. An empty-rates row should hide the number label until real rates arrive.

In onBindViewHolder, when getRates(position) returns null or an empty list, the code binds placeholder RateItem objects so the call and text price views show loading. It clears both click listeners and returns early. It never touches holder.numberLabel. Because RecyclerView recycles holders, a row that last showed a real number keeps its visible label while showing loading prices. That mismatch is the bug. The fix is to set numberLabel to View.GONE in this early-return branch and to update the comment to match.

The populated path probably sets the label's visibility and text itself. I still need to check that it sets it back to VISIBLE, or a recycled hidden row would stay hidden once rates arrive. The parallel adapter elsewhere needs the same change. A test should bind an empty list after a populated one and assert the label is GONE, then bind a populated list again and assert the label is visible.